The news detail view model takes its live data holder, its view model base class and its coroutine dispatchers from a catch-all package under com.inmobi.installer.logger. These should come from the standard AndroidX lifecycle and kotlinx coroutines libraries, so the class is built on the real framework types rather than an unrelated logger module.

Right now this view model imports ArrayListHolder, BaseViewModel and Dispatchers2 from com.inmobi.installer.logger. What those names really are is unclear. The body uses them as a mutable live data holder, an application-aware view model base and a dispatcher provider. The other view models I'm converting use ArrayListHolder and BaseViewModel, and some also use Dispatchers2. I'll alias the standard types to the existing names: MutableLiveData as ArrayListHolder, AndroidViewModel as BaseViewModel (the class takes an Application), and kotlinx Dispatchers as Dispatchers2. That way the class body doesn't need to change. Renaming every use would be a bigger edit and is easy to do later.

This file keeps BookmarkStateUseCase, GetNewsDetailUseCase, NewsDetail and NewsItem2 from the logger package, and probably other imports further down, such as launch and viewModelScope. I still need to check those. If the logger package also declares the same names, an alias could clash or resolve ambiguously. A compile is the real test. After that, a smoke check should confirm that the LiveData emissions still reach their observers on the main thread.